The notification-setting flag is misspelled "Alram" in local variable and field names across the push and alarm code. We want the names spelled correctly so the code reads cleanly. Stored user settings must keep working, and no user should find notifications switched back on or off.

In GCMIntentService, the receive handler reads the boolean under "isAlram" from the "SaveState" preferences. The default is true. It keeps the result in a local named isAlram and only handles the RECEIVE action when that local is true. LocalPushAlarm does the same, and Main keeps a field _isAlram that it loads, checks in onPrepareOptionsMenu, flips in the PushOn/PushOff cases, and writes back. The only problem is the typo in the Java names. I'm renaming the local to isAlarm here and the matching identifiers in LocalPushAlarm and Main to isAlarm and _isAlarm.

I'm leaving the "isAlram" preference key string exactly as it is. Renaming the key would look more complete, but on existing installs getBoolean would miss the stored value and fall back to true. That would silently re-enable notifications for anyone who turned them off. Fixing the key would need a migration, which is a separate decision. A test should confirm that a stored false under "isAlram" still suppresses the notification after the rename, and that the default stays true.